Two UI tests in AcupunctureTest build the same fixture by hand. One test sits just before line 239, and renamedPointGroupEditedAgain is the other. Each opens Point Categories, counts the list rows, and adds a "My Group" group with description "Test group" and points "LU5 LI4". These copies can drift apart, and they make the tests harder to read. I want one shared step that builds this fixture and gives back the starting row count, so both tests set up the group the same way.

Right now both tests run the same sequence inline. They tap "Point Categories" and settle 300 ms. They read `before = rows(app, "listview_local")` and open `menu_add`. They type "My Group", "Test group" and "LU5 LI4" into `ptcategory`, `description` and `points`. Then they confirm with `dialogButton("negative")` and settle again. After that, both tests rely on `before`: they assert `before + 2` rows and tap row `before + 1`. Any change to how a group is added, such as the field ids, which button confirms, or the settle time, has to be made twice.

I'll pull this into a private static helper that takes the `AppDriver` and returns the count taken before the add. The tests keep their own assertions, so what each one checks is still visible where it is checked. The row count has to be read before the add, not after, because the later arithmetic (`before + 2` for the added group plus its header) depends on that. The helper must also include the navigation tap, since both tests begin from a screen where Point Categories is reachable. The first test gets there after two `back()` calls, and the second right after `start(false)`. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor keeps behaviour the same.